Every screen test in the project, including the problem report test, repeats the same scaffolding. Each one starts and stops the replacement servers in its own @Before/@After, resets shared state such as the RPC cookie store and the logged-in member, and carries private copies of small helpers for typing into a field, reading a view's text, waiting for the main looper and catching a toast. The copies already drift from one another, for example in whether they cast to EditText or TextView. This setup should live in one shared place so each test keeps only what is specific to its own screen.

Right now ProblemReportTest holds a ReplacementServers field. It starts it in setUp, alongside the robolectric.useRealSpinnerSelection property, and stops it in tearDown. It also defines its own type, which casts to EditText and sets text, and its own waitUntil. That waitUntil loops up to 500 times, sleeping 10 ms and idling the main looper, then asserts the condition. CheckinTest, WifiTest and ParkingTest have near-identical copies. Some also clear DefaultRemoteServiceCall.cookieStore and reset helper.setLoginMember(null) in setUp or tearDown, and some add text and toastAfter. The cause is plain copy-paste, and the copies have started to differ: the checkin type casts to TextView, while this one casts to EditText.

I want a single JUnit rule, ScreenTestSupport in cn.com.ixdato.travel, that starts the replacement servers before each test and stops them after. It also clears the cookie store and the login member, and it offers type, text, waitUntil, toastAfter and started as static helpers. A base class would also work. But a rule composes with tests that already have their own @Before/@After, such as WifiTest's stdout redirection, and it doesn't force a superclass on every test. Static imports keep the call sites unchanged, so test bodies need no edits. This test lives in com.calveno.readilyphoto, so it imports the rule from another package, and the helpers must be public.

For this file, the @After method goes away completely, because stopping the servers was its only job. setUp stays, but only to set the spinner property. The Looper, EditText, BooleanSupplier, After and ReplacementServers imports become unused and should go. The shared type probably casts to TextView, which still covers EditText fields. I need to check that no caller here relies on EditText-specific behaviour. The shared waitUntil should keep the same polling and looper idling so timing-sensitive assertions behave the same. The other screen tests need the same treatment, and any that reset login or cookies in tearDown now rely on the rule doing that.

Nothing new needs a dedicated test. The existing test suites are the check: they should pass unchanged. In particular, no state may leak between tests in different classes. That means servers must be freshly started per test, and the cookies and login member must be cleared, even when a test fails midway. So the rule has to stop the servers in a finally-style path.